Once a voice clip starts playing, its seek-bar updater keeps running forever. It runs even after the clip pauses or finishes, and even after the player is released. The updater should stop when playback stops, so background timers don't pile up or touch a dead player.

Today StudentVoicePlayListener starts the MediaPlayer and schedules a Timer that copies currentPosition into seekBar.progress every 50 ms. Nothing ever cancels that timer. Each play press that starts playback adds another timer thread, and each one keeps polling after a pause, after the clip ends, and after the player is released. The released case matters most: currentPosition on a released player probably throws IllegalStateException on the Timer thread.

Inside run() I'll check mediaPlayer.isPlaying. If it's playing, update the bar; if not, cancel the same timer. I'll wrap that in a try/catch for IllegalStateException and cancel there too, which covers the released player. This keeps the existing Timer approach rather than swapping to a Handler, so it stays consistent with the other voice screens getting the same fix. One edge case: the timer stops at pause, but pressing play again schedules a fresh one, so resume still works. A test should check that the timer stops after a pause, after completion, and after release, with no exception escaping.